Script code, including the new chart parts, needs to total a sequence of numbers, for example to add up the values a chart shows. The script helper class has no function for this, so each caller must loop itself. The helper should offer one: it returns the total as a float, and 0 for an empty sequence.

Today UtilsFX holds only static helpers such as handleException, which prints the stack trace of an IllegalArgumentException. Nothing in it adds up a sequence. The chart code being built around it, probably the axis or chart data handling, needs totals of numeric sequences. It is cleaner to add one static, public helper in the class's usual style, marked @Static and @Public, than to repeat loops at each call site. I need the import of Sequence for this.

The parameter is Sequence<?>, so it accepts sequences of any numeric element type. Each element is cast to Number and summed with floatValue(), and the result is a float, which fits the float-based chart values. The total starts at 0.0F, so an empty sequence yields 0. A non-numeric element would throw ClassCastException, and callers must avoid passing one. A test should check an empty sequence, and also a mixed Integer/Float sequence giving the expected float total.